When open_sug has no city, the user picks one on a city page first. If that page is closed with the back key, the pending request is never told that picking ended. The next open_sug then opens two search pages after a city is picked. Backing out should end the pick the way cancelling does, so a later pick opens exactly one search page.

When open_sug has no city in its address param, it starts CityActivity for a result and probably registers a local-broadcast listener for "sdk_address_city_selected_action_for_inner". CityActivity only overrides finish() for the exit animation and does nothing special on back. So leaving with back sends no broadcast, and the first listener stays registered. When a second open_sug runs and the user picks Wuhan, both the old listener and the new one react, and each starts an AddressActivity.

The comment I am adding says the cancel button tells the listeners that picking has ended. I want back to go through that same path, so I override onBackPressed to send that broadcast and then call super. I am not adding separate cleanup in the listener. An empty City presumably means "cancelled" to the listener, and I should check that it does not open a search page for it. The test presses back on the first city page, repeats open_sug, picks Wuhan, and asserts that the next started activity is AddressActivity. It then asserts that the one started before that is the app's own MainActivity launch, which proves no second search page was started.